The film detail pager adapter is written against unclearly named classes (android.support.v4.a.r, n, i) and overrides a method called a(int). This does not match the support library's fragment pager API, so it is hard to read and may not build. It should be an ordinary fragment pager with the same pages and titles.

Right now FilmDetailPagerAdapter extends r, its constructor takes an n, and it overrides a(int) to return an i. The names are unclear, and they don't line up with the standard API. Sibling adapters show the same mix: ActorFragmentPagerAdapter and TopicPagerAdapter already import android.support.v4.app.Fragment and FragmentManager but still extend r. So I'll move this adapter and the others onto FragmentPagerAdapter, FragmentManager and Fragment. The item method becomes the real getItem override. Any wrapper around r would keep the confusion.

The behaviour has to stay the same. Page count comes only from mFragments, and a null or empty list still gives zero pages. Titles are still read at the same position. The callers will probably need a look to confirm they pass a support FragmentManager. A test should check three things with a real FragmentManager: getItem(i) returns the i-th fragment, the page count matches the list size, and an empty list yields zero pages.